The translation-records test writes 21 records through ChatDao and expects the list screen to show them 20 a page, with scrolling to the end loading the 21st. Without a logged-in user the records have no user database to live in, and when the second page doesn't arrive there is nothing to tell why. The test should log a user in first and show what the list's paging state looks like while it waits.

Right now the test builds a ChatDao, saves 21 translations, starts TranslationRecordActivity, waits for at least 20 records, scrolls to the last one and waits for exactly 21. The records probably belong to a per-user database, so with no login the store has nowhere proper to write, or the activity reads a different database than the one ChatDao wrote to. The fix I prefer is to call APP.getInstance().saveLoginInfo with a test id and token before the records are saved. That makes the test act like a real session and keeps the data in the user's store. I'd rather not special-case the storage code for tests.

The second wait, for 21 records, is where things are unclear. Load-more depends on the layout manager's last visible position, the item count, isHasData1, isLoadData and pageIndex. It also needs the RecyclerView to have a real height under Robolectric. So after the scroll I idle the main looper in short steps a few times and print firstLayoutManager's child count, last visible position and item count, plus those flags, the view height and the number of records. If the height or child count is zero, the scroll listener never fires and the cause is layout, not paging. The print is temporary and comes out once the cause is known. The test itself should still pin down that scrolling to the bottom brings in exactly the 21st record and that a tapped record shows its messages.